Preference keys, intent actions, bundle argument names, request paths and analytics labels are written as bare string literals across many classes. The support dialog's "ask_support" key is one of them. These strings must match exactly wherever they are used, and a typo fails silently. They should come from a single shared definition.

When the user taps "Dukung", SupportDialogFragment writes false under the literal key "ask_support" through Prefs.putBoolean, then opens the store listing. Some other place probably reads that flag to decide whether to show the dialog again. If it spells the key differently, the dialog keeps coming back and nothing reports the mismatch. The same weakness exists for broadcasts like "db_sync_complete", for bundle keys, and for request URLs. So I'm moving all of them into a shared Constant class in the util package, next to Prefs. I prefer this to a key constant private to each class because the writer and the reader sit in different classes.

The dialog then uses Constant.ASK_SUPPORT. Its value has to stay exactly "ask_support", or flags already stored on users' devices would be ignored. Every reader of this key also needs to switch to the constant, and those still need a look. A test should check that the constant equals "ask_support" and that after the positive button the stored value is false.